The view-binding id tables in ImageTextItemBinding and its sibling binding classes register views using raw integer literals. These silently break whenever resource ids are regenerated. They should reference the app's named R.id constants instead, so the mappings stay correct and readable.

Right now the static block of ImageTextItemBinding fills sViewsWithIds with three bare integers mapped to slots 1, 2 and 3, with slot 0 reserved for the root. Nothing in the code says which view each number means. If the resource table is renumbered, these entries point at the wrong views or at none, and mapBindings fills the wrong slots. I want each literal replaced by the matching R.id field: image_15b, privacy_policy and image_15a. I also need to import com.zendavik.comic.R, since this file doesn't reference R yet.

The slot order has to stay exactly as it is, because the constructor probably indexes the bindings array by these positions. The same treatment applies across the other binding classes. Some already use a mix of R.id and literals, and they share ids such as privacy_policy. A good test inflates each layout and checks that every slot resolves to a non-null view of the expected type.